In BindAliActivity's click handler, the cached "user_role" string sits in a variable named util and is parsed through a throwaway Integer. The name hides what the value is. Readers should see at once that this is the user's role, without changing behaviour.

Today the click handler reads "user_role" from ACache into a String called util. If that string is empty or missing, userRole stays 0. Otherwise the handler parses it with Integer.parseInt into an intermediate Integer and then unboxes it into userRole. Nothing is broken. The name util says nothing about the value, though, and the boxing step is noise. I rename the local to role and assign Integer.parseInt(role) straight to userRole. That keeps the same semantics, including the NumberFormatException for a non-numeric cached value. I don't pull the logic into a shared helper here, because this is meant as a naming cleanup only.

The same util pattern appears in BindBankCardActivity, so I give it the same treatment there to keep the two in step. Related renames go in alongside: timeUnit to invoiceType in InvoiceToPayActivity, and invoiceListBean to walletListBean in WalletDetailListAdapter. Behaviour must not change. A test should pin down that an empty or missing cached role gives userRole 0 and that a numeric string maps to the right clienttype.